In `getViewData`, every branch of the view-type check casts `v` again even though the `is` test has already narrowed its type. This clutters the function, and the compiler or IDE probably flags each cast as redundant. The function should read cleanly and without redundant casts. What it returns for every view type must stay exactly the same.

`getViewData` walks an if/else-if chain of `is` checks on the nullable `View` parameter: edit text, spinner, seek bar, check box, date picker, button, and text view. In each branch it writes `(v as X)` before reading a property, sometimes several times in one branch. Since `v` is a function parameter, it is a stable value, so Kotlin's smart cast already gives it the checked type inside each branch. The casts are therefore redundant noise. I'll drop them and let the smart cast do the work. I won't add a `when (v)` rewrite or locals for the cast view. Plain removal is the smallest edit, and the branch order stays as it is. That order may matter if one checked class extends another, so reordering would risk changing which branch matches.

Behaviour has to stay identical. The spinner still treats a null selection, or position 0 as the placeholder, as empty. The date picker still adds 1 to the zero-based month and zero-pads it into year-month-day form. The seek bar still returns its progress as a string, and the final `trim` is untouched. A null `v` matches no branch and returns an empty string, just as before. A test should pin each branch's output, including the spinner's placeholder case and a single-digit month and day padding, so the smart-cast edit can be confirmed as a no-op.